On the home screen, when several horizontal video rows load more items at about the same time, new videos can end up in the wrong row, because the reply is applied to whichever row asked last. Each row's extra videos should land in the row that requested them. Separately, the pull-to-refresh spinner sometimes keeps spinning forever: after a failed refresh, an internet failure, or an API failure, the indicator is never dismissed. The spinner should stop whenever a refresh ends, whether it succeeds or fails, so the screen doesn't look stuck.

Right now `onLoadMore` keeps a single `adapterPosition` and a single `adapter` field, and every call overwrites them. `onPresenterSuccess` then passes those fields to `recyclerViewAdapter.setLoadMoreData`. If row A asks for page two and row B asks before A's reply arrives, A's videos get applied to B's position and adapter. The existing comment says as much: the result goes to whichever row asked most recently. On top of that, `swipeHome` is only told to stop refreshing on some paths. `onInternetFailure`, `onApiFailure` and the else branch of the refresh callback (the branch that skips `onGetBannerResult`) all leave the spinner running.

The load-more request already carries the row's `slug`, and the reply's `HomePageResponse` seems to expose `getSlug()`. So I can key the pending row on slug. I'll keep two maps, slug to position and slug to adapter, fill them in `onLoadMore`, and in `onPresenterSuccess` look up the reply's slug and remove the entries as I use them. I considered passing the row through the presenter, but `myFavouritesPresenter.onGetVideos` is shared, and changing its signature reaches beyond this file. Matching on a field the response already echoes keeps the change local.

Edge cases: `getUserDetails()` can return null, or the slug may be null or unknown, for example if the server echoes something different. In that case I fall back to the old single fields, which I still set on every call, so behaviour is never worse than today. If the same row asks twice before a reply comes back, the second `put` replaces the first, and that is fine because it is the same row. `onLoadMore` only calls the presenter when `currentPage <= lastPage`, yet I record the map entries before that check. A request that is never sent leaves a stale entry until the next successful reply for that slug. That is harmless because the entry is overwritten or removed later. `response.body()` is still assumed non-null, as the existing comment says.

For the spinner, I add `swipeHome.setRefreshing(false)` at the start of both failure callbacks and in the refresh branch that skips the banner fetch. `onApiFailure` is also reached with a null response, and the call doesn't depend on that response, so it works there too.

A test should fire load-more for two rows with different slugs, deliver the replies in reverse order, and check that each `setLoadMoreData` call gets the position and adapter of its own row. It should also cover a reply with a null or unknown slug falling back to the last request. Separately, it should check that each failure path leaves `swipeHome` not refreshing.